Saving or editing a delivery address fails or stores garbled data when the name, phone, area or address contains spaces, Chinese characters, "&", "=", "#" or similar characters. These values are sent unescaped in the request URL. Users should be able to enter any text in these fields and have it saved exactly as typed.

Both the add-address and edit-address requests in AddAddressActivity build their URL by plain string concatenation. The user-entered values go straight into the query string: name, userPhone, area and address. An ampersand inside an address splits it into a bogus extra parameter, and a "#" cuts off everything after it. Spaces and non-ASCII text are left to whatever the HTTP layer does, which probably mangles them or rejects the URL. The signing and id fields (sign, token, uid, id) are app-generated and presumably already URL-safe, so I leave them alone.

The fix is to escape each free-text value with android.net.Uri.encode. It is already in the platform, and it percent-encodes as UTF-8, so Chinese text survives. URLEncoder would need charset handling and turns spaces into "+". Moving to a form body or query-parameter builder is a larger refactor of the request helper. I should check whether sign is computed over these fields and, if so, whether the server expects the raw or the encoded values. A test should round-trip an address containing "&", "#", a space and Chinese characters and confirm the server stores it unchanged.